Long-pressing a file message in a group chat opens the "more" dialog, but the press is not consumed. A click action can then fire as well when the finger is lifted, so the file may open behind the dialog. Long-press should only show the dialog.

In FileMessageView, both branches that set up the long-press listener show the dialog through ViewHolderUtils.showMoreDialog with the message, user, group, admin ids and token type. Then onLongClick returns false. In Android that tells the framework the long click was not handled. The event then carries on, and a click listener on the same view can still fire after the long press. That is probably why the file opens, or another tap action runs, under the freshly shown dialog.

The fix is to return true in both listeners so the long press counts as handled. Both branches have the same bug, so both need the change. I keep the dialog logic as it is. The return comes after the conditional block, so it also covers the case where the condition is false and no dialog opens. That seems acceptable. A test should long-press a file message in each branch and check that only the dialog appears and no click action runs. A normal tap should still behave as before.